On the deposit screen, picking one of a fixed-amount channel's preset amounts should carry through to the order that gets placed. Nothing currently guards this, so a regression could quietly submit a different amount than the one the user chose. A test should lock this behaviour in.

The existing test in DepositViewModelTest only covers validation for a fixed-amount channel: with no deposit fee, "300" is rejected and "500" is accepted. Nothing checks what actually reaches the order once a preset is picked. I want a test that refreshes payment methods through GameRepository and gets a DepositViewModel from koin. It then selects the fixed channel with StateResetAction(0, viewModel, 1), which offers 100, 500 or 1000. Next it picks the preset at index 2 with StateResetAction(2, viewModel, 2). Finally it asserts that the first value emitted by applyAmountFlow() is "1000".

I read the flow with kotlinx.coroutines.flow.first inside runBlocking because that is the value the order takes. Checking some intermediate state field would be weaker. The test depends on the refreshed payment-method data keeping the fixed channel at index 1 with 1000 as its third option, so that ordering probably needs a look. Like the other test, it ends by calling stopTheWorkOf(viewModel).